The helper that picks the first match in the area/sub-bank search dialog is copy-pasted into both the onboarding and settlement-card tests. Each copy drags along its own imports and can drift out of step with the other. We want one shared helper that every test class can use.

OnboardingTest has a private search method and CardTest a private static one, and their bodies match. Each clicks the field, takes the latest AlertDialog, types into et_subbank, waits until the sub_bank_list adapter has entries, then clicks item 0. Both classes already extend AppTestBase, which holds helpers such as click, next, text and the login flow, so the base class is where this belongs. I'm making it protected static so it can be called from either a static or an instance context, and I'm keeping the signature as it is, so call sites don't change.

AppTestBase then needs to import ListView. The subclasses drop imports they no longer use: ListView, and TextView in both; in CardTest also Activity, ShadowAlertDialog and assertNull. I still need to check that nothing else in those files uses them. Behaviour doesn't change, so the existing card and onboarding tests should pass unchanged.